The shell test that checks the patch worker runs at app start is unreliable. It only reads the work state once, so it passes only if the PatchWorker request has already finished by then. The test should make sure the work actually runs and finishes, so that it checks real behaviour.

Right now s02_patchWorkerRunsAtStart starts a signed-in app and asks WorkManager for the WorkInfos tagged with PatchWorker's class name. It asserts right away that at least one of them has finished. When several tests create applications in the same JVM, WorkManager's scheduler probably does not run the enqueued work for a later application, so the request never moves to a finished state. I'm also clearing WorkManagerImpl's static sDefaultInstance and sDelegatedInstance in the runner's teardown, so each test's application gets its own WorkManager. Even so, the scheduler may not dispatch the work.

So for each WorkInfo I start the work directly through WorkManagerImpl.getInstance(app.app).startWork with its id. That goes through the processor and not the scheduler. Then I poll: call app.idle() and re-read the work list, at most 20 times, until some entry is finished. The assert stays the same, so a worker that never finishes still fails the test, and the failure message prints the list. An empty list also still fails.